Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.show`. A reader can't tell what that number means without looking it up. Every call site should name the duration it intends, so the code reads clearly and stays consistent across Kotlin and Java files.

In `DeleteDraftAction`, two toasts use a literal `0` for the duration. One is the delete-failure callback passed to `HAEUIManager.deleteDrafts`, which shows `R.string.delete_fail`. The other is `onDeleteDone`, which shows `R.string.project_delete_success`. The same magic `0` appears in many other callers: draft rename, login, logout, file delete, recording, speed-and-pitch export and so on. I probably want to fix them all together so nothing is left half-converted. `0` matches `Toast.LENGTH_SHORT` in the Android framework, so I'll replace the literal with that named constant and keep the behaviour the same.

Defining a project-level constant or an overload on `ToastUtils` would add indirection without much benefit. The platform constant already carries the meaning. Each touched file needs the `android.widget.Toast` import, both Kotlin and Java. Existing guards like the `TextUtils.isEmpty` checks stay as they are. There's no logic change to test, so a successful compile is the main check. A quick manual look that the toasts still show briefly is enough.